Callers across the app switch play mode and play content through the "2"-suffixed PlayControl setters, and some use QtRadioPlayer's playRadio2. We want every caller to use the plain setPlayMode/setPlayContent (and playRadio) names so there is one clear entry point per operation.

In this activity, two places force headset mode after a connection attempt: the connect-thread completion path and the branch just before the loading dialog closes. Each calls setPlayMode2(3) and then setPlayContent2 with getPhonePlayContent(). The comment says mode 3 has to be set before the dialog closes so that a later tap on a list row can launch the player. That ordering stays as it is. Only the method names change, so the arguments and call order are the same. Other classes call the same pair: the external player screen, the music bar, the track and music handlers, the radio and live detail screens, and the music manager. They all move together. Any caller left on the old names would no longer match the consolidated API.

I still need to confirm that PlayControl's plain setPlayMode and setPlayContent behave the way the "2" variants did, for example in listener notification and persistence. If they differ, the routing to the headset could change quietly. A test should check that after a successful connect, getPlayMode() returns 3 and the play content equals the previous phone play content. It should also check that a row tap after the dialog dismisses still starts playback.